Almost every Robolectric test class repeats the same setup and teardown: it clears the signed-in account before and after each test and resets the captured toasts. The copies drift and are easy to forget in a new test class. Account and toast state should be reset in one shared place, so that every test starts signed out without writing that code.

Today NovelDetailsTest, AccountTestSupport, StoryBrowseTest, NovelReadEndTest, SpeakerTest, StoryWriteTest, CollectAndAuthorInfoTest and UserDetailTest each carry a @Before signedOut that calls AccountService.getInstance().clearAccount() and ShadowToast.reset(). Each also has an @After signOut that clears the account again. All of them already declare a StubServerRule, which makes that rule the natural single home for the reset. I could use a common base class instead, but AccountTestSupport is only one of several independent classes, and a rule composes better. So the reset belongs in StubServerRule, which I still need to change, around each test. Then every per-class copy and its now unused imports can go.

NovelDetailsTest is the one class with extra setup: it also blanks the "youth_model_pwd" preference. I keep that part as a @Before, renamed youthModeOff since it no longer signs anyone out. I drop only the account and toast lines. The ShadowToast import may still be needed where a test asserts on toasts. A test should show that a test which signs in does not leave the next test signed in, and that toasts from one test do not show up in the next.